Turning DER bytes into an X509Certificate through the GammaTech provider's CertificateFactory, and converting a nullable password into a char array, are each written out separately in several classes of the functions package. Every class should parse certificates and handle passwords the same way, so that a future change to either happens in one place.

In OCSPFunctions the certificate bytes are parsed inline. The code casts the result of CertificateFactory.getInstance("X.509", GammaTechProvider.PROVIDER_NAME).generateCertificate over a ByteArrayInputStream. TSPFunctions, XMLFunctions and SignatureFunctions carry the same expression. PKCSFunctions has its own private toCertificate, which uses its PROVIDER constant, and a toChars helper. Password-to-char conversion is repeated inline in XMLFunctions, SignatureFunctions and KeyStoreFunctions. PKCSFunctions already holds helpers, but they are private, so other classes cannot use them. KeyStoreFunctions sits in the same package and already imports GammaTechProvider, so package-private static helpers fit well there.

OCSPFunctions will call KeyStoreFunctions.toCertificate and drop its ByteArrayInputStream and CertificateFactory imports. It still needs GammaTechProvider, probably for other lookups. The null check after parsing can stay. The behaviour should not change. A test should show that a valid DER certificate yields the same AKI-based request as before, and that garbage bytes still throw.